The channel follow click handler still logs through the old logging helper under com.ixmerel.tools.log. The shared tools library's logging entry point now lives elsewhere, so this listener should use the current debug logger like the rest of the app. The build and logging should stay consistent.

ChannelFollowClickListener's onClick writes a debug line with the current user name from AppPrefs, then calls adapter.toggleFollow with the info, icon, name text and view. The logging goes through LogUtil imported from com.ixmerel.tools.log. Elsewhere in the app, calls are moving to com.ixmerel.tools.util.DebugLog, for example in FriendListActivity and the new session callbacks. Keeping the old import here would leave this file on an outdated API and probably break compilation once the old helper is gone.

The fix is only a rename. I swap the import and call DebugLog.debug with the same message, and the follow toggle stays exactly as it is. I could keep a wrapper around the old name, but the project is clearly converging on DebugLog, so a direct switch is cleaner. I should search for any remaining LogUtil references across the project. There is no behavior to test beyond the project compiling and the click still toggling the follow.